The web-input screen, where the user types a URL to capture, still extends the old ad base activity. It calls the top bar and toast helpers through short, unclear method names. The other screens are moving to the shared base activity and the readable library calls. This screen should follow so it builds and behaves like its siblings. Its title, back button and empty-input toast should stay as they are.

Right now WebInputActivity extends AdBaseActivity. It sets the QMUITopBarLayout title with v("网页截图"), wires the back button through q(), and shows the empty-field warning with ToastUtils.s("请输入网址"). These single-letter calls are unclear names that don't say what they do. The screens around it (WebScreenshotActivity, SplicingActivity and the new audio list screen) are being moved onto com.norsaro.play.aone.b.BaseActivity. There they use setTitle, addLeftBackImageButton and ToastUtils.showShort. If this screen keeps the old base and old method names, it probably won't compile once AdBaseActivity and the short aliases stop being used. It would also be the one screen left out of the move.

So I switch the import and superclass to b.BaseActivity. I replace v with setTitle, q with addLeftBackImageButton, and s with showShort. Everything else stays as it is: the input is still forwarded untrimmed, only a zero-length field is rejected, and whitespace-only text still goes through to WebScreenshotActivity as the "url" extra. I need to confirm that b.BaseActivity still declares getLayoutId and init as protected abstract hooks and provides _$_findCachedViewById, since this class relies on both. A quick check should show the title text, that back finishes the activity, that an empty field shows the toast, and that non-empty text starts WebScreenshotActivity with the same string.